The intent and PendingIntent helpers for widget buttons, list items and refreshes live inside the large WidgetUtils and WidgetUiUtils files. The widget code depends on those files only for these helpers. The helpers should sit in their own small utility, with their behaviour unchanged, so the widgets can build without pulling in the larger utility files.

Today the graphic-quote action receiver ends every action the same way. It calls WidgetUtils.updateBroadcastIntent with just this widget's id and UpdateOrigin.GENERIC_ACTION, then sends the result. The list receiver, WidgetUpdateReceiver, WidgetManualActionHandler and WidgetProvider also reach into WidgetUtils for this helper, for startWidgetUpdate and for settingsIntent. I am moving those helpers into a dedicated utils.WidgetIntents object and keeping their bodies the same. Callers then only need to change the import and the class qualifier.

I prefer a clean move over leaving delegating wrappers in WidgetUtils. Wrappers would keep the dependency I want to drop. startWidgetUpdate is a Kotlin extension marked @JvmStatic, so Java still calls it with the context as its first argument. Its null return when no service starts still decides whether the stop intent goes out. The other files outside this receiver still need a look so that no stale WidgetUtils reference remains. A test should check that the refresh broadcast still targets only the given id and carries the generic-action origin.